The study module's training-rankings screen has no automated coverage. Nothing checks that it shows the podium, the rest of the list and the user's own place, either on the ranking by number of questions done or on the ranking by average score. A regression here would likely go unnoticed, because the two rankings share a layout and differ only in which value they show and how it is formatted. I want a test in the existing study job suite that opens the rankings screen against canned server data and confirms both rankings render correctly.

The test class already drives activities through `open(...)`, feeds responses through `serve(...)`, and reads views with `text` and `withText`. The rankings screen, `TrainRankActivity`, has no test yet. It probably hosts one `TrainRankFragment` per ranking inside a pager. So the test can reach each page's root view through the activity's support fragment manager. It collects the views of the `TrainRankFragment` instances and ignores any other fragments that may be attached. To make the `Fragment` type check compile, I import `Fragment` together with the activity and fragment classes.

For the ranking by count, I check the first-place name and value, the "做题数" label, the user's own rank and category, and that a lower-ranked entry such as "丁" appears in `rv_rank`. That covers the podium, the list and "my place" together. For the ranking by score, the important difference is formatting. The same top value should appear as "120.0", the label should read "平均分", and a fractional score like "80.5" should show up in the list. If the fragment treated the score like an integer count, these checks would catch it.

The test assumes the fragment manager returns the pages in order, count first and score second. It also assumes both pages have already created their views. With a `FragmentPagerAdapter` the neighbouring page is usually created right away. Still, I should confirm that both views are non-null after `open` returns. There also needs to be a "rank" fixture that `serve` can load, holding the names, values and my-rank data asserted here. I still need to check whether that fixture exists or has to be written alongside the test.